The equalizer's reset and per-band commands in the playback-side controller should work against the same settings and live-effect logic the equalizer already uses for applying presets and reporting status. Today that logic takes its save step and its effect-creation step as dedicated store and factory types, names its update entry point differently, reads custom curves under an older field name, and cannot describe the band layout and levels of the effect it controls. The playback side therefore cannot wire it in with the plain save and create callbacks it already holds.

Right now EqualizerController2 takes an EqualizerSettingsStore and an EqualizerFactory. It keeps them in the untyped owner and provider fields and casts them back at the point of use. updateSettings calls apply on the store. Effect creation calls createEqualizerEffect(sessionId) on the factory. The custom-preset path and the status message both read config.presetLevels keyed by levelKey(). The playback-side EqualizerController wants to build this class from a FunctionRef to its save method and a ControllerAction. It then calls update, reads settings and .curves, and asks for a snapshot whose capabilities expose levelKey() and bands. None of that fits the current signatures.

Since owner and provider are already untyped and cast on use, the smallest fit is to accept two Callbacks and invoke them. The save callback gets the next EqConfig, and the create callback gets the session id and returns the EffectSession. I could write adapter classes that implement the old store and factory interfaces around the callbacks. That only adds wrappers around behaviour the callbacks already supply. I'll rename updateSettings to update and switch both presetLevels reads to curves so they match the field the caller uses. I'll also add a snapshot method that wraps getControlledEffect() in an EqSnapshot.

Edge cases to keep: update still hands the new settings to the save callback before trying to apply them, so they persist even if applying fails. A custom curve that is missing, or whose length differs from the band count, still falls back to all zeros. The "no custom parameters for this layout" message still depends on whether curves contains the current levelKey(). When no effect is under control, snapshot should surface the warning from getControlledEffect() rather than build a snapshot around nothing. I need to confirm that getControlledEffect really raises in that case and does not return null.

I also need to check some things elsewhere. EqConfig should name the map curves. The EqSnapshot constructor should accept the value getControlledEffect() returns and expose it as capabilities with levelKey() and bands. ControllerAction's invoke should actually return an EffectSession. Any remaining callers of updateSettings or presetLevels need updating. Tests should cover these cases:
- update calls the save callback with the new config even when applying throws;
- snapshot reports the warning with no controlled effect;
- a custom preset with a length-mismatched curve applies zeros;
- the status message for a custom preset missing its layout key.